The activity-level Hilt component does not yet expose the app's own fragment-facing activity component. Fragments that expect to reach their dependencies through the activity component therefore cannot be injected. The generated activity component should satisfy that contract so those fragments build and inject correctly.

Right now this generated activity component implements a long list of injector and listener interfaces, such as the activity injectors, ForgotPasswordContextListener2 and NetworkManager. It also implements Hilt's own ActivityComponent and the internal entry points for view-model factories and for view and fragment component builders. It does not implement com.valmerix.ui.fragments.ActivityComponent. Anything that casts or resolves the activity's component to that interface probably fails to compile or to cast at runtime.

The narrowest fix is to add com.valmerix.ui.fragments.ActivityComponent to the interface list. Because its simple name clashes with dagger.hilt.android.components.ActivityComponent, both need their fully qualified names; I place the app one directly before the Hilt one. I should still check that the interface is installed in the activity scope and that its provision methods don't conflict with the existing ones. A test should confirm the component compiles and that a fragment relying on the interface gets its dependencies injected.